The SoundCloud search screen misbehaves in several everyday situations. On the last page of results, the missing next link breaks the response handling, so scrolling to the end can keep trying to load more or report an error. Clearing the search box leaves the filtered list on screen instead of the full results. Pulling to refresh before any tracks have loaded can crash, and in some cases the refresh spinner never stops. Each page load also creates a new network queue. The screen should handle all of these cleanly, so users can paginate, filter, unfilter and refresh reliably.

Right now the response listener reads the next page link with `response.getString("next_href")`. On the final page that field is null or absent, which is what ends pagination. `getString` then either throws, which lands in the catch block that deals with the progress dialog, or hands back something that is not usable as a URL, so scrolling near the end tries again. I want `optString` so the parse never throws on that field. I also want `loadingError` set from `response.isNull("next_href")`, so the scroll listener, which probably checks that flag already, stops asking for more pages. I'm reusing that existing flag instead of adding a new one, since it already gates loading. That still needs a quick look to confirm.

The other fixes are small. `Volley.newRequestQueue(this)` runs on every request, which spins up a fresh queue and thread pool each time. I'll create one lazily, store it in a `requestQueue` field and reuse it. In the refresh runnable, `tracksAdapter.clearData()` can hit a null adapter if the first load failed, so it gets a null check. When the refresh branch is skipped, the spinner is never turned off, so the else branch must call `setRefreshing(false)`. In the query-text listener, an empty query currently just returns. It should put `tracksAdapter` back on the RecyclerView when `isSearch` is true, and reset `isSearch`. The fragment version has the same null-adapter refresh issue and gets the same guard.

Tests should check three things. After the last page is loaded, scrolling to the final position produces no further request and no error toast. Clearing the query restores the full count of 19. Pull-to-refresh after a failed first load fills the list and then reloads it with new data.